The config screen has three problems. After the window is resized, the scroll position can leave the list scrolled past its end, with blank space where widgets should be. The scrollbar thumb does not line up with its track at the extremes. And when the "open snapshot folder" action fails through the desktop API (an I/O error or an unsupported action), the fallback ways of opening the folder are never tried. The screen should scroll sensibly at any window size, and the folder button should open the folder whenever any method works.

When the widgets are rebuilt, the layout places everything at startY plus scrollOffset, and nothing limits that offset to the current window. If the window grows, or the content now fits, an offset left over from a smaller window keeps the content shifted upward. I'll clamp scrollOffset at the start of layout. The lower bound is Math.min(0, field_22790 - 70 - contentHeight), so the offset returns to 0 once everything fits. That reuses contentHeight from the previous layout, which is fine because the content height does not depend on window size. I only clamp from below, on the assumption that the offset never goes positive. That is probably true but worth confirming in the scroll handler. For the thumb, the position is currently scaled by viewHeight - scrollBarHeight, but the track the thumb actually travels on runs from scissorTop down to scrollBarY. I'll scale scrollPercent by scrollBarY - scissorTop so that 0 maps to the top and 1.0 to scrollBarY.

In the folder-opening code, only HeadlessException is caught, so an IOException or UnsupportedOperationException from the desktop path never reaches the system-command fallbacks. I'll catch IOException | UnsupportedOperationException instead. HeadlessException is a subclass of UnsupportedOperationException, so headless setups are still covered, and the now-unused import goes away. Tests should cover three things: shrinking and then enlarging the window resets the offset to 0 when the content fits; the thumb sits at scissorTop at offset 0 and at scrollBarY at the minimum offset; and a failing desktop open falls through to the command fallbacks.